The London fix screen crashes on server replies that are short or loosely formatted. A line with only two comma-separated fields, or a value written as "NA " with a trailing space, brings the app down. These replies should show the rows that can be read instead. Padded "NA" values should count as not available, not as numbers. Any row that cannot be fully read should keep whatever label and values it already got, while the other rows still display. Users should see partial data, or placeholders, rather than a crash when the feed is incomplete.

The adapter's constructor splits each item on commas and checks `tmpElement.length > 1 && tmpElement[2].equals("NA")`. The bound is off by one. A line with exactly two fields passes the length test and then indexes a third field that does not exist, so an uncaught index exception is thrown. In the view-building code, each value is compared against "NA" exactly. A padded "NA " therefore fails that check and goes to `Float.parseFloat`, which throws `NumberFormatException`. The surrounding try only catches `NullPointerException`, so both failures escape and take the screen down.

I'll tighten the constructor bound to `length > 2` and trim before every "NA" comparison in the fixing cases, so padded placeholders take the text branch. I could guard every `element[n]` access individually. Instead I'll widen the existing catch to cover `ArrayIndexOutOfBoundsException` and `NumberFormatException` as well. That keeps the per-case code readable, and the row simply keeps what was set before the failure, such as its label. A value that is neither NA nor numeric is then handled the same way. The text branch still displays the untrimmed value, so "NA " shows as "NA ". The activity also needs a change. When the reply has a single line, it reads `temp[1]` directly, so it should fill slot 1 with an NA placeholder too.

A test should feed replies straight through the result handler and read the rows back. Cases to cover: one full line, an empty reply, a two-field line followed by a short second line (the label should still read "PM Fix"), and padded "NA " values. It should also check that the date text falls back to the no-info string.